The account-risk popup calls its helpers through opaque aliases: `f_2.a_2(...).b(...).a(...)` for building the popup, and `h_2.a`, `c0_2.t`, `d0_2.b`, `d0_2.d` for colours, spans and strings. Nobody reading it can tell what each call does or which library it belongs to. Sibling popups have the same problem.

I want the popup to call the popup builder and the utility libraries through their real, documented APIs. The popup must behave exactly as it does now. This matters because the widget code should be readable and maintainable, and it should line up with the other popups that are being cleaned up the same way.

Today `AccountRiskPopup.show` builds the popup through `f_2.a_2(context)` and sets the animator with `.b(XPopupAnim())`. It then attaches the view with `.a(...)` before `.show()`. In the content view, the highlight colour comes from `h_2.a(R.color.transparent)`. The span chain uses `c0_2.t(this)`, two `.a(d0_2.b(...))` appends and a `.g(color, true, { Navigation.openServiceOnLine() })` click span, and it ends with `.e()`. The title override is guarded by `!d0_2.d(popupTitle)`. None of these names say what they do.

From how they are used, I read `f_2.a_2` as `XPopup.Builder`, `.b` as `customAnimator`, `.a` as `asCustom`, `h_2.a` as `ColorUtils.getColor`, `c0_2` as `SpanUtils` (`with`, `append`, `setClickSpan`, `create`), `d0_2.b` as `StringUtils.getString` and `d0_2.d` as `StringUtils.isEmpty`. The sibling popups (`SimplePopup`, `CenterCommonDialog`, `MealWayPopup`) get the same mapping, including `.c` becoming `dismissOnTouchOutside`. Keeping this popup on the aliases while the others move would leave the codebase split.

I could wrap these calls in a project-level helper. I'm not doing that, because calling the libraries directly is the most readable option, and it is what the siblings and the new `SaveCardPopup` use. The order of the builder calls, the `true` argument on the click span, and the transparent highlight all stay the same. The empty-title check still has to treat both null and `""` as empty, since the default `popupTitle` is `""` and the type is nullable. `isEmpty` probably covers both cases, and I should confirm that.

Once the popup no longer uses them, the alias imports (`c9.f_2`, `z4.c0_2`, `z4.d0_2`, `z4.h_2`) go away. I still need to check other callers before those classes can be dropped from the build.

A test should check three things:
- With an empty or null title, the layout's default title stays.
- With a non-empty title, that title replaces it.
- Tapping the service segment calls `Navigation.openServiceOnLine()`.